A compose window that opens with text already in it, such as a new message with its "Title: " line or one opened with initial text, counts as unsaved before the user types anything. Closing or exiting it then asks whether unsaved changes may be discarded, which is wrong and confusing. A fresh window should count as saved until the user actually edits it, and the prompt should appear only after a real edit. Closed edit windows should also be released, not just hidden.

Today the message constructor calls enableTextListener before setText("Title: "), and the other constructor calls it right after setText. In both cases the window marks itself saved = true at once. But an AWT TextArea reports text changes as text events through the event queue, not at once. So the event from the initial setText arrives after saved has been set, reaches textValueChanged, and probably flips saved back to false. Once that happens, OK.okToReplace prompts on every close, even when nothing was typed.

Just reordering the calls is not enough, because the event is still waiting in the queue when the listener is attached. What works is attaching the listener later, through EventQueue.invokeLater. The text event from setText is already queued, so it is delivered first and finds no listener. The runnable runs after it and adds the listener, and from then on real edits mark the window unsaved. I still call enableTextListener after setText in both constructors so the order is correct. While I'm here, I drop the extra pack() in the first constructor. I need to check that setup or show still sizes the window properly.

The three close paths (WINDOW_DESTROY, " Exit", and send) call show(false), which leaves hidden frames alive. These should call dispose() so the frames are freed and don't show up in later frame lookups. A test should open a compose window, append text, wait for the event queue to drain with invokeAndWait, and then expect the "discard?" prompt. A window closed without any edit should not prompt.